Several parts of the video catalogue ignore the user's options or block normal use. The templates window breaks when the settings folder has no templates folder yet, which is the normal state on a fresh install. A new video's form ignores the default values set in the options. It also lists every user field, whether or not the options turn it on, under a fixed label rather than the name the user chose. The disc title and season in a video's episode panel cannot be typed. After a report is made, it cannot be saved. All of these should work.

Right now `reloadFileList` builds the templates directory path and passes `dir.list(this)` straight to a new `DefaultComboBoxModel`. When the directory does not exist, `list` returns null, so opening the window probably fails. Creating the directory first gives an empty list. `ColumnDetailPanel` makes an editor for every column, labels it from the column key and puts two pairs on each row. `setMediaObject` copies only the record's shown text, so nothing in the options reaches a new record. `EditableTextField.setEditMode` and `ValidatingSpinner.setEditMode` toggle editability, so the disc title field and the season spinner can end up read-only. Routing both through `rememberText` should fix this, though I still need to check that it leaves them editable in every mode the panel sets.

For the user fields, I read the number from a key matching `USER` plus digits and subtract one to get the option index. A field whose option is off gets skipped, just as a null editor is. A field whose option is on is labelled from the user's label setting. Defaults apply only when the record is new (`mediaId == -1`), the apply option is on, and the field is empty, so typed or saved values are never overwritten. The number of pairs per row comes from a layout setting, clamped to at least one. After a report is produced, `VideoTask` turns on the editor's save item and delete button so the report can be saved with its pictures.

The tests should cover three things. The templates window must open and have no selected template. A new `VideoPanel` with a blank `VideoObject` must show the series default in the SERIES field, create an editor for USER1 and leave USER2 null. A saved video with one disc must give an editable title field and an editable season text field. Frames have to be built on the event thread. Since `Settings2` is a singleton, the settings these tests write may leak into other tests, so I should keep that in mind.